The deprecated heritage lecture page refers to its cover image and play/pause button by view ids that don't match what its layout probably declares. As a result, the screen can't be wired up. Tapping the cover should open the lecture's web page. The play button should download the audio if needed, then play it, then pause it. These interactions matter because the page is still reachable.

HeritageLectureActivity binds mNivShowHeritageLectureImg and mIvSelectorPlayOrTimeOut through @BindView. It routes clicks through one @OnClick handler whose switch on view.getId() picks between opening WebViewShowActivity and the audio path. Every one of these spots uses R.id.niv_show_heritage_lecture_img and R.id.iv_selector_play_or_time_out. The layout most likely names these views niv_show_heritageLecture_img and iv_selector_play_or_timeOut, so the bindings and the click listener never reach the real views. I still need to confirm that in the layout.

I could rename the layout ids to fit the Java instead. That would risk breaking anything else that uses the layout's current names, so I'll treat the layout as the source of truth and change only the activity. All six references have to change together. If the @OnClick ids and the switch cases disagree, a click reaches onViewClicked but falls through silently. The null-audioFile branch stays exactly as it is.

A Robolectric test should start the activity with a lecture in its bundle. It should click the cover and check that the started activity carries the sllt_content URL with the lecture id. Then it should click the button and check that the mp3 is kept locally, the music service starts, the icon turns to pause, and a second click sends ACTION_PAUSE.